On the terms of service screen, the "termination" entry does nothing when tapped, while the other entries (contact info, privacy policy, modification) respond. The termination row should behave like its siblings: a tap goes to the activity's onClick with the TextView. That way users can open that section, and the listener is released on unbind like the rest.

The view binder for TermsOfServiceAct finds each clickable row by id and gives it a DebouncingOnClickListener. That listener casts the view to TextView and forwards it to target.onClick. It keeps each view in a field on InnerUnbinder so unbind can clear the listener. Right now there is nothing for R.id.termination, so a tap on it never reaches onClick. I follow the same pattern as the existing entries. I look up R.id.termination with findRequiredView, store it in a new terminationView field, attach the debounced listener, and clear it in unbind. findRequiredView fails fast if the layout lacks the id, which is the behaviour I want for a required row.

Outside this class, the layout needs a view with id termination, and it should be a TextView, or castParam will throw on click. TermsOfServiceAct.onClick probably needs a branch for that id; that still needs a look. A test should check that tapping termination calls onClick with that view, and that after unbind its listener is null.